The common server config fetch in ConfigManager2 builds a bare request, unlike other backend calls, so it lacks whatever shared headers or tagging the backend layer applies. Ad-hiding logic still checks login through the old router helper. Both should use the current shared facilities.

Right now isAdHidden returns true when the channel is an ad-close or review channel, or when LoginRouter.helper reports the user as logged in. The config fetch builds its request with a plain Request.Builder on a decoded URL and forces network via CacheControl.FORCE_NETWORK. The login state is probably meant to come from PaymentSdk.helper now, so I switch isAdHidden to ask that helper. The three-way OR stays as it is. I need to confirm that PaymentSdk.helper exposes isLoggedIn with the same meaning and is set up before isAdHidden can first be called.

For the request, I build it through BackendSettings.request(url, "ServerCommonConfig") instead of a raw builder. That way this call picks up the same common setup as other backend calls and carries a label naming it. I keep FORCE_NETWORK chained onto the returned builder and leave the client construction alone. This assumes BackendSettings.request returns a Request.Builder, which still needs a check. A test should verify that the outgoing request still bypasses the cache and carries whatever the helper attaches. A second test should check that isAdHidden follows PaymentSdk's login state.